The validity-period view remembers its semantics block as a shared lambda object picked by a numeric index, so nobody can tell what that block does without hunting for the index. It should say directly that it forwards its receiver to emptyContent, matching the other composables being cleaned up.

Right now the validity-period composable checks composerImpl.rememberedValue() against the empty marker. On first composition it stores new IndexedLambda(5) and remembers it, so the same instance is passed on every later run. Which behaviour index 5 selects is unclear from here. I am probably right that it calls emptyContent with the semantics receiver, but I want to confirm that against IndexedLambda before swapping it. Sibling files map other indices to no-op Function1s and the same index 5 to emptyFloorSelected, so the indices do not share one meaning.

I'll replace it with an explicit Function1 lambda that casts its argument to SemanticsReceiver and calls emptyContent. I'll keep the remember-once slot so the instance stays stable across recompositions. The IndexedLambda import then goes unused and comes out. A test should check that the remembered block is the same instance across recompositions and that applying it has the same effect on semantics as before.